In the quote/order management screen with nine tabs (全部报价, 报价中, 待处理, 待提车, 待启运, 运输中, 已交车, 待交车, 已完成), the six order tabs after 待处理 stay empty: they never list any orders, even when the counts in the tab titles say there are some. Every order tab should list the orders of its own status, as 待处理 already does. After a user advances an order's status from a row button, the screen should jump to the tab where that order now sits and refresh the tab counts. Without this, most of the order workflow cannot be used from this screen.

The activity builds its pager from a fixed list of fragments. The two quote tabs use BJAllFragment and BJZhongFragment("1"), and the first order tab uses BJPendingTreatmentFragment("1"). The other six order tabs each have their own class: BJWaitTiCarFragment, BJWaitQiYunFragment, BJTransportingFragment, BJJiaoCheSuccessFragment, BJJiaoCheWaitFragment and BJOrderSuccessFragment. Their initRecyclerView is empty, so they never create an adapter and never show rows. That explains the blank tabs. The class comment already says that pager positions 2 to 8 map to server "tab" values 1 to 7, so the only difference between the order tabs is that number.

I could fill in the six empty classes one by one. But BJPendingTreatmentFragment already takes the server tab as a constructor argument and lists the orders for it. So the simpler fix is a loop that adds BJPendingTreatmentFragment with tab values 2 through 7, after the existing one for tab 1. That gives one list implementation for all order statuses instead of seven copies. The six old fragment imports go away. I will leave the classes themselves alone for now; whether anything else still uses them needs a check.

The second need is moving to the right tab after a row action. The row buttons in the pending-treatment list probably report back through the host's TongYongCallback, passing the server tab the order moved to as an Integer. ConsignmentManageActivity and ReleaseConsignmentOrderActivity get a TongYongCallback hook too, though ConsignmentManageActivity's only reloads its counts and does not switch tabs. In this activity, tongyong converts the argument to an int, using 0 if it is not an Integer. If the value is at least 1, it sets the pager to FIRST_ORDER_TAB + t − 1. In every case it then calls getNumber() so the counts in the tab titles are refreshed. Anything that is not an Integer, or is below 1, only refreshes the counts. That is the right fallback for a step that does not move the order to a new tab. I expect callers to send only 1 to 7. A larger value would point past the last page, so I will check what the row buttons actually pass.

The sibling screen ReleaseConsignmentOrderActivity needs the same treatment. Its empty All, Crosstown, PendingVehicle and Complete fragments get replaced by ReleaseConsignmentPendingFragment, built from its mTabs array, with ReleaseDaiZhiFuFragment kept for the unpaid page, which has no tab value. Its callback looks up the matching entry in mTabs instead of computing an offset, because its pages do not map to tab values in a simple sequence.

Tests should check three things. Each order tab, positions 2 through 8, lists the orders for server tabs 1 through 7. A status step from a row button lands the pager on the tab for the returned value and re-requests the counts. A callback argument that is not an Integer leaves the current page unchanged and still refreshes the counts.